The photo ski distance setting is stored as a negative "disabled" flag, while the other photo settings (address, altitude, distance) are read as positive "display" values. The ski distance setting should work the same way, so its toggle and its analytics read naturally and consistently.

Right now the click handler reads `getPhotoSkiDistanceDisabled()` and negates it into `b`. It logs `b` under "SettingsPhotoSkiDistance", then writes the negated stored flag back through `setPhotoSkiDistanceDisabled`. Because the toggle stores the inverse, the logged value is the new "disabled" state. That is the reverse of how the photo address, altitude and distance rows read the store, which use positive `doDisplay…` getters. I want the ski distance setting to follow the same positive convention, so the handler switches to a display getter and setter on the preferences store. The structure stays the same: negate, log, toggle. The logged value is then the new display state, and I update the comment to say so.

One consequence is that the meaning of the "SettingsPhotoSkiDistance" event flips from disabled to displayed. Anyone reading those analytics needs to know that. The store itself also has to change. It probably needs to keep honouring values saved under the old disabled flag, and I still need to check that. The settings screen entry for this row should read the same getter. A test should pin down that one click flips the display value and records exactly the value that ends up stored.